The game screen's activity has accumulated clutter that makes it harder to read and maintain. The field holding the per-square text scale has an unclear name, the grid-size preference is opened with a bare numeric mode, the skin-colour checks call toString on something that is already a string, a boolean method returns through a needless conditional, and both timer update routines look up the timer view again on every tick. I want this tidied up so the code reads plainly, with the game behaving exactly as it does now: same square text size, skins, timer display and grid-size handling.

The activity computes a scale value, factorySizePlOwner, from the display width divided by maxCol and then by CommonUtility.getFactorySize of that width, and later sets each square's text size to that value minus a fifth of it. The name is unclear and appears only in its declaration and those two places, so I can rename it to factorySize without touching anything else. That is a pure rename as long as nothing else in the class refers to the old name, which I will confirm with a search.

In the same expression there is a cast to double, but it wraps the result of getDisplayWidth(this)/maxCol. If both operands are integers, that division has already truncated before the cast applies, so the cast only decides the type handed to the next division. Whether dropping it keeps behaviour depends on the return type of getFactorySize. If that method returns a float or double, the second division stays floating-point and the result is identical. If it returns an int, removing the cast would turn it into integer division and change the text size. I need to check that signature before simplifying, and keep the cast if it is integral.

The grid-size preference is read with getSharedPreferences("gridSize", 0). MODE_PRIVATE is the named constant for that mode and has the value 0 in the Android API, so using it says what is meant and behaves the same. In getSquaresSkinFromPreferences, _squaresSkinColor comes from the intent extras as a lowercased string, and probably from preferences the same way in the other branch. Calling toString on it before contentEquals does nothing, so I drop those calls throughout the nested skin chain. I considered flattening that chain into a switch or a lookup map, but that is a bigger restructuring than this tidy-up needs, so I leave its shape as it is. One edge case is that if _squaresSkinColor were ever null, the old and new forms would both throw, so nothing changes there.

The method that returns index == 0 ? false : true can simply return index != 0, which is the same truth table for every index value.

Both updateTimeCountDown and updateTime declare a local TextView tvTimer through findViewById(R.id.tvTimer) every second. Once I remove those locals, the name tvTimer has to resolve to a field. I need to confirm that the class already has such a field and that it is assigned once the layout is set, before either timer can fire. If it is not assigned by then, the first tick would hit a null reference. If there is no field at all, the class will not compile, and I would have to add one and assign it after setContentView. Probably it is already used elsewhere in the class, but I will check the declaration and where it gets assigned.

For verification, everything should look and act the same. Square text size on a few grid sizes should match the current values, which pins down the factorySize calculation and the cast question. Each skin name should still select its drawable and text style, the boolean method should return false only for an index of zero, and both the count-up and count-down timers should keep updating their mm:ss display every second from the first tick onward. Classic mode should still fall back to the "4x4" default when no grid size is stored.